The social login tests cover Apple sign-in, but nothing checks that the Facebook and Google buttons on the login chooser actually start their libraries' sign-in flows when the social toggles are on. A missing or wrong manifest declaration would only show up on a device. We want tests that fail in that case.

The existing SocialLoginTest exercises the Apple path by driving AppleLoginActivity against a local server. Facebook and Google have no such test. Their sign-in screens live in the libraries, so what can break on our side is whether the chooser starts them and whether the target activities resolve from the app's merged manifest. I plan to turn on "socialLogin" and "googleLogin" with the existing turnOnToggles helper and build ChooseLoginActivity_ in Robolectric. Then I click btn_facebook_login and btn_google_login in turn and read each one's result through shadowOf(chooser).nextStartedActivityForResult.

For Facebook I can assert that the intent's component class name is FacebookActivity. For Google the sign-in intent's exact target is internal to the library, so I won't name a class. Instead I assert that the package manager resolves the intent to some activity. That still catches a missing manifest entry without tying the test to the library's internals. If the toggles are off the buttons are probably hidden, which is why the test turns them on first.